The temp-bill test for centralized electricity checks the wrong thing. Its fixture inserts one valid tariff template for the org, and the customer's billing scheme never says which template it uses. So the test still passes if `queryTempBillInfo` grabs whatever template the org has for that point sort, rather than the one the customer's scheme names. We want the test to fail when the wrong template is used. The scheme should point at a specific template, and a different template for the same org and sort should be present as a decoy. The temp bill should show the named template's price.

Right now `tempBillSetup` writes raw rows. It creates two `ce_point`s for customer 7101 and two `mb_cust_billing_scheme` rows, one valid and one not, that only link customer to point. It also creates a single `tmpl_metering_billing` row for org C1, sort 1, carrying the caller's `mbParams`. Since that is the only template, any lookup strategy finds it. The assertions on `price_rate_type`, `settle_amount` and `settle_money` therefore cannot tell a scheme-driven lookup from an org-and-sort lookup. That is the gap I want to close.

I'll make the fixture match how the data really relates. Each scheme row gets `ce_point_sort` and `tmpl_metering_billing_id`, and each `ce_point` gets `is_valid = 1`. The service's query probably filters or joins on these columns, so leaving them null could hide rows or match by accident. Whether the service actually reads them I still need to confirm against the mapper.

I'll create two templates for C1, both at point sort "1". "Elec A" goes in first and carries a single rate with a total of 0.5. "Elec B" carries the test's `mbParams`. The valid scheme 7611 names Elec B. The invalid scheme 7612 names Elec A. That covers both traps at once. A lookup that takes the org's first template picks A, and so does one that fails to skip invalid schemes. Both should yield 0.5 instead of the expected value.

I'll create the templates through `TmplMeteringBillingService.insertTmplMeteringBilling` and not with raw SQL. That way the rows get whatever defaults and validity the service normally sets. It also keeps the fixture in step with real data if the template table grows required columns. Hard-coded ids could also collide with ids the service generates. So I'll read each id back by `tmpl_no` and pass it into the scheme insert. The names are unique within the test, which makes that query safe enough.

The key new assertion is that `price_total` in the bill detail equals "0.65". That value only comes from Elec B. It also fits the existing check, since 5 units at 0.65 gives the asserted `settle_money` of 3.25. Other callers of `tempBillSetup` pass their own `mbParams`, and those become Elec B each time. So they should keep the same expectations, though I'll check each one still holds.